When a custom mix is saved, the save screen builds its own copy of every selected sound before handing the mix to storage. The copy adds nothing: the stored mix only keeps each sound's id and volume, and the mix list is reloaded right after saving. I want this save path made simpler while a saved mix keeps the same id, name, cover, sounds and volumes as today.

Today the save handler checks that the name is not empty and takes the highest mixSoundId in SoundRepository.getMixes() plus one as the new id. It then walks SoundPlayerHolder's getSelectedSounds(), copies each SoundModel with its copy constructor into a fresh ArrayList, and passes that list in a new MixSoundModel with category 1 to AppUtils.saveMixCustom. SoundRepository.refresh follows. Since the store keeps each sound's id and volume, and the in-memory list is probably rebuilt by refresh, the defensive copy looks redundant. I will pass getSelectedSounds() straight into the MixSoundModel and drop the now-unused ArrayList and SoundModel imports.

The risk is aliasing. The new model holds the player's live selection list. Before settling on this I need to check that saveMixCustom serialises immediately and does not keep the model or its list. I also need to check that the MixSoundModel constructor keeps nothing that outlives the save, since later changes to the selection would then show up in the saved mix. A test should save a mix and check the new id, name, cover, and each sound's id and volume. It should then change the selection and confirm that the stored mix, reloaded through refresh, stays as saved.